The sitter threaded-message screen's view model no longer matches its UI model. That model now uses a different set of field names, aligned with the other sitter messaging screens: the thread list and the notification list. Until the view model writes to the current fields, the screen won't build. Loading state, the hidden-profile error, its dismissal and the recipient's photo must keep reaching the UI.

Right now SitterThreadedMessageViewModel builds its state with `uiData.copy` using `isLoading`, `isLoadingMore`, `errorMessage` and `recipientPictureUrl`. The UI model's data class is being renamed alongside the thread-list and notification-list models, so each of these copy calls has to target the new names. Kotlin data-class `copy` takes no aliases for renamed properties, so keeping the old names would mean keeping a second shape of the model. The renamed fields are `listLoading`, `errorText`, `recipientPicture` and `snowNoResult`. The last name is unclear, but I'll use it exactly as declared.

Two places set `listLoading`: the paging loading callback and `updateProgress`. That matches the single `isLoading` flag they both drove before. The second paging callback needs a closer look. Its parameter is called `isLoadingMore`, but it will now feed `snowNoResult`, which reads as a no-results signal rather than a load-more spinner. The notification list already stores its second callback's value in `noResults`. I'll check what the paged data source actually passes there before trusting that mapping.

Tests should pin the following. Sending while hidden sets `errorText` to the hidden-profile message. `ClearError` resets `errorText` to an empty string. `updateProgress` toggles `listLoading`. The picture update writes `recipientPicture` only when the URL is non-null.